The @TargetApi annotations in BigEditDialog and DiscussAdapter use bare API numbers such as 21 and 24. Readers have to remember which Android release each number means. I want them to name the release instead, so the intent is clear at a glance. Runtime behaviour must not change.

Today BigEditDialog marks showBottomDialog with @TargetApi(21) and the inner EditChangedListener with @TargetApi(24). DiscussAdapter uses 21 on showReplyReplicationDialog and ItemLongListener. The runtime guard nearby already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. So the guard speaks in named codes while the annotation speaks in raw numbers. That mismatch is easy to misread, and it is easy to let the two drift apart.

I'll switch each annotation to the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so lint sees exactly what it saw before and the app's behaviour stays the same. In DiscussAdapter, the comment beside the setStatusBarColor check names "@TargetApi(21)". I'll drop the number so the comment doesn't repeat a literal that no longer appears.

BigEditDialog needs android.os.Build imported for the new constant. I still need to check that the import exists there. DiscussAdapter already refers to Build, so it is fine. There is nothing behavioural to test. A clean compile and an unchanged lint result are the check.